The third baby stage, MY_STAGE_THREE (code "4042"), carries the label "0至6个月", the same as the second stage. Anywhere that text is used, two different stages can't be told apart. The third stage should read "7至12个月".

In the BabyStage enum each constant holds an index, a code, a Chinese label and a string resource. MY_STAGE_TWO (index 1, "4041") and MY_STAGE_THREE (index 2, "4042") both carry "0至6个月". The labels run 备孕, 0至6个月, ?, 1至3岁, 4至6岁, 7至12岁. So the third slot has to be 7至12个月, and the duplicate looks like a copy-paste slip. The fix is to correct that one label. The index, code and R.string.home_type_d_sc stay as they are, so anything that looks a stage up by code or index is unaffected.

Two things still need a look. R.string.home_type_d_sc's resource text may carry the same mistake, and any lookup by label would probably have matched stage two first. A small test should check that every constant's label is distinct and that MY_STAGE_THREE reads "7至12个月".